The comic viewer's page fragments, including the last page, call their injection, lifecycle and data-binding hooks by unclear names. These names do not match the standard Fragment callbacks, the Dagger support injector, the `ScreenInfo` contract, or the current binding, view-model factory and tracking APIs. As a result the code is hard to read, and it may not hook into the framework at all.

The fragments should use the real callbacks and API names, with no change in behaviour. The one-time "first book read" AppsFlyer event must keep firing once. The page binding must keep receiving the shared viewer model and the episode-end state.

`ComicViewerLastPageFragment` runs three hooks under unclear names. In `onAttach` it injects members through `m_2.A(this)`. In `N()` it logs `ComicEvent.FirstBookReadEvent` to AppsFlyer once, guarded by `userPrefs.isFirstBookReadSent`. In `R(view)` it binds the layout with `FragmentComicViewerLastPageBinding` and assigns properties. It also overrides `getBundle()` as a function, injects `ComicViewerViewModelFactory.Creator`, and reads `appsFlyerEventTracker.context` and `comicEvent.eventValues()`. None of these line up with `Fragment.onResume`, `Fragment.onViewCreated(view, savedInstanceState)` or `AndroidSupportInjection.inject`. If `N` and `R` are never called as the callbacks they stand for, the event and the binding silently never happen.

The fix is to rename in place rather than add wrappers that forward from the real callbacks to `N`/`R`, since that would keep the unclear names alive. I will override `onResume` and `onViewCreated` directly and inject through `AndroidSupportInjection.inject(this)`. Injection stays before `super.onAttach`, so `viewModelFactory` is populated before the `activityViewModels` factory, now `ComicViewerLastPageFactory`, can need it. `ScreenInfo` probably declares `bundle` as a property, so `getBundle()` becomes `override val bundle`. The injected type becomes `ComicViewerViewModelFactory.Dependencies`. I will use `appContext` and `toParameters()`, which I still need to confirm exist on `AppContextHolder` and `ComicEvent`. The binding becomes `ViewerPageBinding`, driven through `setLifecycleOwner`, `setViewer` and `setRewardShown`; I will check those generated setter names against the layout.

The one-time logic must keep its order: check the flag, log, then `markFirstBookReadSent()`. That way a throw from `logEvent` leaves the flag unset and the event is retried on the next resume. `onViewCreated` needs `Bundle`, which this file already imports. The sibling fragments need the same treatment: ad, announce, comic page and recommendation. The ad fragment must also gain the `Bundle` import, and the announce fragment's `LeadLinkModel` import moves to `wi`. Other callers of the old factory and binding names may also need updating.

A test should pin down four things. First, the first-book-read event is logged exactly once across repeated resumes. Second, the flag is set only after a successful log and stays unset if logging throws. Third, injected fields are available by the time the view model is resolved. Fourth, the binding receives the view-model and each emitted `episodeEnd` value as the reward-shown state.